Translation keys for the mod's player-facing text are written as raw string literals all over the code. The night messages, tiredness warnings, reputation messages, FTB quest task titles and the key-binding name each repeat their own copy. A typo in any one of them shows up silently as an untranslated key in game, and renaming a key means hunting down every copy. The goal is one central, compile-checked definition for each key. The keys themselves stay exactly as they are, so existing language files keep working.

Right now NightManager builds its chat components from inline literals. GetPreNightMessage picks between "fluorine.night.before.normal" and "fluorine.night.before.long" based on canSleepToday. GetNightMessage does the same for the "in" pair based on NightType. The tiredness warning, the long-day server broadcast and the tiredness value message use inline keys too. ReputationManager, the three FTB task classes and ClientSetup follow the same pattern. Nothing ties these strings to the entries in the language file, so a mistyped key only appears at runtime as raw text.

I'm moving every key into a single constants holder, LangConst in the setup package, and referencing it from each call site. I considered keeping literals and adding a check script, but constants give compile-time errors for bad names and a single place to audit against the lang file. The reputation level names are built dynamically from a level number, so for those I'm storing a prefix, REPUTATION_LEVEL_PREFIX, that GetReputationNameKey concatenates with the level. ClientSetup also has a hardcoded "fluorine" modid in its annotation. I'll point it at FluorineMod.MODID, which still needs to be a compile-time constant for annotation use. The only behavioral nuance is the tiredness call, which passed (value) in redundant parentheses; dropping them changes nothing.

Every constant must hold exactly the string it replaces, for example "fluorine.night.too.tiredness" and "fluorine.value.tiredness". If one drifts, players see raw keys. A useful test loads the en_us language file and asserts that every LangConst value, plus the prefix combined with each valid level, has an entry. Other files outside NightManager probably also carry literals that need the same treatment, so I'll grep for "fluorine." afterward.